The local image review activity still imports AppContext and SpacingItemDecoration from packages they no longer live in. These classes have moved, so the file stops compiling. It needs to point at their current locations so that the screen builds again alongside the other updated activities.

This activity imports AppContext from the app package and SpacingItemDecoration from the decoration package. Both have been relocated as part of a wider package reshuffle. AppContext now sits in app.util2, and the chat and payment activities already import it from there. SpacingItemDecoration probably now lives under com.netease.huajia.draw.ui. Only the import lines need to change. The call sites and the rest of the file can stay as they are, assuming the moved classes kept their names and signatures, which I still need to confirm.

I could add a typealias or re-export in the old packages so callers don't have to change. That would leave stale paths behind, though. Updating the imports directly matches how the sibling files are handled. I still need to grep the project for any remaining imports of the old package paths in files I haven't touched yet. There is no behaviour to pin with a test. A successful compile is the check, plus a quick look that the image review list spacing still looks right.